Logging calls across the HDP Eclipse server plugins pass the log level as a bare byte cast, such as `(byte) 3` for routine trace messages and `(byte) 0` for failures. Nobody reading `HdfsProject` or its sibling classes can tell which level a call uses without looking up the logger's internals, and a wrong digit would go unnoticed. Every call site should use a readable, shared level name instead of a raw number. What gets logged, and at which level, must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

In `HdfsProject`, every public method starts with `logger.log((byte) 3, methodName, detail)`. That covers `getFacetedProject`, `getHdfsDefaultRootPath`, `hasHdfsFacet`, `activateHdfsFacet`, `setHdfsDefaultRootPath`, the folder methods, the listener methods, the notify methods and the constructor. The catch blocks use `logger.log((byte) 0, ..., e)`: when `ProjectFacetsManager.create` throws, when `HdfsFolderManager.reload` throws a `BackingStoreException`, and when building the `HdfsFolderManager` fails and the code falls back to `ClassicProjectStorage`. From usage, 3 is the fine-grained trace level and 0 is the severe level. Nothing in the file says so. The numbers are only a convention a reader has to know.

The same pattern runs through `ClassicProjectStorage`, `HdfsFolderManager`, `SetExternalClusterCommand` and the UI's `HdfsProjectPropertyPage`, and probably through more classes. So this is not a fix local to one file. Each call site needs to name its level. The obvious home for those names is `HdpLogger` in the common package, which both the core and UI loggers can see. I'll refer to `HdpLogger.FINEST` for 3 and `HdpLogger.SEVERE` for 0. I still need to confirm that `HdpLogger` declares these with exactly those values, and add them if it does not.

I could put the constants on `HdpCoreLogger` itself, because that is the type of the `logger` field here. The UI page uses a different logger class, though, and level numbers belong to one shared vocabulary. Defining them per logger class would duplicate the values and invite drift. An enum would be more type-safe, but `log` takes a `byte`. Changing the signature would touch every logger implementation and any external caller, which is more than this cleanup needs.

There is one subtlety with the declared type. Java does not apply the constant-narrowing conversion in a method invocation context. If `FINEST` were declared as an `int`, then `logger.log(HdpLogger.FINEST, ...)` would not compile against a `byte` parameter, even though the value fits. The constants therefore need to be `static final byte`, and that is worth checking before I sweep the callers. The values must also match the old literals exactly. Otherwise messages would quietly shift level, and trace output would show up in, or vanish from, the configured log.

Each touched file needs an import of `com.fentalio.hdp.eclipse.server.common.HdpLogger`. `SetExternalClusterCommand` already imports another type from that package, so the core bundle probably already has access to it. I should still check the UI bundle's manifest to make sure the common package is imported or exported there. Inside `HdfsProject`, only `(byte) 3` and `(byte) 0` appear. If other classes use levels 1 or 2, those need names too, so the sweep should search the whole project for `(byte)` log arguments rather than stop at the files I happen to open. Message strings stay untouched, including the mismatched method names such as "getHdfsRootPath" and "setDefaultFolder". Changing them is outside this task.

There is no behaviour to test beyond what existed. A small test that asserts `HdpLogger.FINEST == 3` and `HdpLogger.SEVERE == 0` would guard against someone renumbering the levels later. Beyond that, compiling all affected bundles is the real check. A quick grep afterwards for remaining `log((byte)` calls would confirm the sweep is complete.